The launcher walks through the guide pages with its own inline code. The new start test has to do the same walk and check how many pages there are. The walk through the guide and onto the main tabs should be shared, so the launcher and the tests behave the same way and don't drift apart.

Right now the launcher finds the guide's ViewPager and sets each page in turn. It calls Host.until with a condition that is always true just to let the looper run, then prints the page number out of the adapter count. After that it clicks any pager child that has a click listener and follows the next activity for up to 30000 ms. A start test needs exactly this sequence but must count the pages itself. Copying the loop would leave two versions to maintain, so I'm moving it into Host and having it take an IntConsumer callback for each page.

Inside Host, I can idle the main looper directly instead of relying on the trick with until. The launcher still prints "guide page n of m", so it reads the adapter count once before the walk and uses that in its callback. The helper returns the activity that comes after the guide, so the launcher's later wait for MainTabActivity stays as it is. The test should check that the callback fires once per page (three pages) and that the guide ends on MainTabActivity.